On the booking ride status screen, the delivery amount shows the wrong fare field: it reads the fare's delivery charge, not the delivery fare, in every place the amount appears. Also, tapping the delivery location opens a plain map instead of starting navigation to that spot. Hosts need the correct amount and turn-by-turn directions to the delivery point.

The status fragment formats the delivery amount with `Utils.formatCurrencyAmount(Data.autoData.currency, item.fare?.deliveryCharge!!)` in three places. The first is the branch that hides `tvDeliveryAndPickupNote`. The other two are the branches that set the note to `delivery_completed` or leave it unchanged. All three use the wrong field, so the fix is to switch each to `fare?.deliveryFare`. Changing only one would leave the screen inconsistent across engagement states. The `!!` stays, so a missing `deliveryFare` still crashes just as a missing `deliveryCharge` would. That needs a look: probably the backend always sends it when `deliveryRequired` is set, but I'm not sure.

The location tap handler first checks whether delivery pickup is incomplete while the engagement is `PICKUP_STARTED`. If so, it shows ride details. Otherwise, if the delivery coordinates are non-zero, it calls `P2PRentalUtils().openMap`. Only the navigation call changes, to `openNavigation`, which takes the same latitude and longitude. I assume `openNavigation` exists with that signature, and I should confirm that. Tests should check that each delivery-amount branch formats `deliveryFare`, and that the non-zero-coordinate path calls navigation rather than the map.